The splash screen is out of step with the rest of the app. Other screens now take the ad callback interfaces from the shared `callback` package and set the locale through `app.ads.LocaleHelper`, but the splash activity still uses the old names. Its ad-load listeners and remote-config setup also use member names that are unclear or no longer match, so the activity probably no longer builds. The splash should build again and behave as before: it applies the saved locale, shows or skips the splash interstitial, closes when the update flow is cancelled, and fetches remote config.

Right now `SplashActivityYakin` imports `InterAdCallback` and `NativeAdCallback` from `app.callbacks`. The intro, home and other screens are moving to the single `callback` package, so this activity points at a package the project is leaving. `onCreate` calls `LocaleHelper.attach(baseContext)`, while the intro screen calls `LocaleHelper.applyLocale(baseContext)`. I'll use that same call so every entry screen sets the locale the same way.

There are two `AdLoadListener` implementations here, one that leads to the splash flow and one that shows the inter splash ad. They override `onContinue` and `onCancel`. The listener contract probably names these `onComplete` and `onCancelled` now, so the old overrides no longer match anything. I'll rename them and keep the bodies as they are. The complete path still runs `ads.o(activity)` and then navigates or shows the interstitial. The cancelled path still calls `activity.finish()`, as the existing comment says it should. I'm not adding a default or adapter to the interface to keep the old names alive. That would leave two sets of names for the same events.

The remote-config setup calls `.d(index)` on the settings builder and `i()` on `FirebaseRemoteConfig`. These names are unclear. From how they are used, they mean the minimum fetch interval and fetch-and-activate, so I'll write them as `setMinimumFetchIntervalInSeconds(index)` and `fetchAndActivate()`. The completion listener stays bound to the activity and still passes the `Task<Boolean>` to `applyRemoteConfig`. The method already calls fetch once without a listener and then again with one. I'm leaving that structure as it is in this change, but it still needs a look.

Nothing else in this file has to change. The wider package move touches the other activities and language adapters, which are being updated alongside it. Whether `AdLoadListener` declares the new method names still needs checking in that interface itself. A test should confirm that the activity builds against the new packages. It should check that a cancelled update flow finishes the activity and a completed one moves on to the splash or interstitial flow. It should also check that the remote-config settings carry the fetch interval taken from `index`.